The null checks for late-initialised fields call an unclear helper, `wa.a_2.c0`. Examples are the view binding in the slider's next-button listener and fields in several other classes. A reader cannot tell what that call does or what it throws. These checks should use the standard Kotlin runtime intrinsics so the intent and the thrown exception are obvious.

Today, when the next button is pressed and `action` is non-zero, `SliderNavClickListener` reads `slider.binding` several times. Each time the binding is null it calls `wa.a_2.c0("binding")` and then `throw null`. The name hides what happens: the call is meant to raise an error about an uninitialised property, but nothing in the code says so. The same pattern appears in the other listeners, in `MainActivity`, and in `AnalyticsHolder`, where `wa.a_2.s` and `wa.a_2.q` play the roles of the not-null expression check and the plain not-null check. I will replace them with `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`, and import `kotlin.jvm.internal.Intrinsics` in each file. I am not writing a local helper because the standard intrinsics already state the intent and are what readers expect to see.

Behaviour should not change. The property-name strings stay the same, and `throw null` stays after each call because the compiler cannot tell that the intrinsic always throws. I still need to check the rest of the project for remaining `wa.a_2` calls before dropping anything. The page handling in this listener stays as it is: only pages 0 and 1 advance, to pages 1 and 2. A test should confirm that a null binding makes a click raise an `UninitializedPropertyAccessException` that names "binding".